The store item list leaks file handles. When a row's image isn't cached, the adapter opens an input stream, either to a file in external storage or to a bundled asset, to decode the bitmap, and never closes it. Scrolling through many items keeps piling up open streams. The streams should be released once the image is decoded.

In StoreItemAdapter, an item whose image is missing from ImageCache takes one of two branches. One opens a FileInputStream on imageFile from external storage. The other opens an InputStream from the app's assets, named from item.imagePath with the path prefix stripped, lowercased, plus ".png". Each branch passes its stream to BitmapFactory.decodeStream and stores the result in ImageCache, but neither stream is ever closed. Every cache miss therefore leaves a descriptor open until garbage collection, and in a list that rebuilds views while scrolling this can exhaust descriptors or keep files locked.

The smallest fix is to call close() on each stream straight after decodeStream and before the cache write. try-with-resources or a finally block would also cover a decode that throws. A decode that only returns null is already covered either way, since close() still runs. The surrounding code probably catches IOException already, which close() can throw, but I still need to check that. A test should show that loading many uncached rows from both sources leaves no streams open.